The Gson imports in this payment screen class sit out of order among the com.tellerel.gamesdk imports. That breaks the alphabetical grouping and makes the import block harder to scan. They should be placed in sorted order with no change in behaviour.

Right now the import block lists android.widget classes, then a run of com.tellerel.gamesdk imports. JsonObject and JsonParser from com.google.gson are wedged between ToastUtils and TitleView. Alphabetically, com.google comes before com.tellerel, so these two belong right after the android.widget group and ahead of GoodsAdapter. They probably ended up in the middle because they were added by hand later on.

I only move the two lines. I am not changing any code or usages, and I am not reformatting the rest of the block, so the change stays easy to review. No other files in this change get the same tidy-up, so there is nothing else to check. Nothing here changes behaviour, so there is nothing new to test. It is enough that the class still compiles and that the payment screen still parses its JSON the same way.